The built-in super-user "root" ships with the fixed password "root", so anyone who knows the default can sign in as it on any deployment. The super-user's password should come from deployment configuration. With nothing configured, "root" must not be able to log in at all.

Today UserPreferenceBundle hardcodes "user.password.root" as "root" in its contents table, and getContents returns that table unchanged, so every install accepts root/root. I want to drop that entry and read the password from a system property instead. Only when the property is set do I append the password entry, on a copy of the table so the static contents array stays untouched. When the property is absent the bundle has no password key, and login is expected to fail. DefaultUserDirectoryImpl probably reads the password from this bundle; I still need to check that a missing key makes it raise UserLoginException and not a MissingResourceException or NPE.

In UserDirectoryTest I'll add a case using DefaultUserDirectoryImpl directly. It should pin down that the display name "Parsimony Built-In Super-User" still resolves. It should also pin down that login("root", "root") throws UserLoginException when the property is not set.